When a teacher fills in the add-observation form (class, section, student and date) and the screen is then rotated, the form looks filled in, but the picks made before the rotation are probably not what gets sent. Submitting after the rotation should store the observation with the student, section and date that were chosen beforehand. A teacher should not have to notice that a turned phone quietly dropped the choices or filed the observation against the wrong student.

The add-observation screen, AddStudentObservationActivity, fills its class, section and student fields from picker dialogs and the date field from a date picker. The visible text in those EditTexts probably survives recreation through normal view state. The values the submit path actually sends probably do not: the chosen student and section ids and the date in server format most likely live only in member fields. After recreate, the submit reads empty or default fields, so it either refuses or posts the wrong record, even though the screen still reads "Arjun Das".

My plan is to save the selected ids and the date in the activity's instance state and restore them in onCreate. Then whatever the teacher sees on screen matches what gets posted. I could declare configChanges in the manifest to avoid recreation, but that only hides rotation and does nothing when the process is killed in the background, so saving state is the real fix. I also need to check that restoring does not trigger the cascading resets that picking a class or section normally causes, because those resets would wipe the restored student. I should also check that the lists the dialogs load are fetched again, or still available, if the teacher opens a picker after rotating.

The test should build the activity with an ActivityController and pick class row 1, section row 0, student row 1 and yesterday's date. It then calls recreate, checks that the student field still reads "Arjun Das", enters a description and submits. After the activity finishes, the record stored with id "4" must have student_id "102", section_id "2", and yesterday's date in yyyy-MM-dd format, even though the screen shows the date as dd-MM-yyyy.